Several Hilt fragment base classes in the app, including the stock choice list one, do not build against the Hilt and AndroidX libraries the project uses. They reference `CallSuper`, `Deprecated`, a fragment context-fix flag, the component holder interface and `Preconditions` from packages whose purpose is unclear and which do not match those libraries. These classes should compile against the real Hilt runtime and annotation APIs, so that injection, context wrapping and layout inflation keep working across every affected fragment.

Today `StockChoiceListFragmentBase` implements a `GeneratedComponentHolder` interface and imports `CallSuper`, `Deprecated`, `FragmentContextFix` and `Preconditions` from packages such as `annotations`, `app.fragment2` and `hiltsupport`. The base context wrapper and the wrapper used in `onGetLayoutInflater` are built directly as `ViewComponentManager.FragmentContextWrapper`. `hasHiltContext` is set from `FragmentContextFix.isFragmentContextFixEnabled`. The sibling base classes have the same problem, with their holder interface imported from `generated` or `internal` instead.

I want these names to resolve against the Hilt runtime. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder` and `Preconditions` comes from `dagger.hilt.internal`. `CallSuper` comes from `androidx.annotation`, and `Deprecated` is the `java.lang` one. Both wrappers are built through `FragmentComponentManager.createContextWrapper` instead of constructing the nested wrapper class by hand, which leaves the choice of wrapper type to Hilt. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`.

One subtlety: the flag query I now call is `isFragmentGetContextFixDisabled`, so its meaning is the reverse of the old "enabled" name. `hasHiltContext` takes that value directly. I still need to check how `getContext` reads the field, to confirm the null-base-context handling the comment describes still holds. After this, the `ViewComponentManager` import is probably unused here and deserves a look.

The same edits have to go into every sibling base fragment. That includes the debit card limitation, welcome message, frequently-used transfer and display purpose bases, plus the others in the set. A test should cover three things:
- The project compiles.
- The fragment's context wrapper is created once.
- Views inflated through the fragment's inflater receive a context that resolves the fragment's component.